The local variable names in the pattern extraction and compression methods are confusing. In extractIndividualPattern, "Temstr" gives no hint that it holds the entry being built. In CompressPattern, "iOrginalString" is misspelled and suggests the original input, when it actually holds the joined compressed result. I want clearer names so the methods are easier to read, with behaviour left exactly as it is.

In extractIndividualPattern the method appends each character to Temstr. When it meets a non-digit, it adds that accumulated entry to iExtractPattern and resets it. So the variable is the current entry, and I'll call it strEntry. In CompressPattern, CompressPat changes the list in place. The loop then concatenates the list into iOrginalString, which is returned. That value is the compressed string, not anything original, and the name is also misspelled. I'll call it strCompressed, following the "str" prefix that strPattern already uses in this file.

This is a rename of locals only. Both variables are scoped inside their methods, so no callers or other files are affected. I'm leaving the method names CompressPattern and CompressPat alone, along with the public signatures and the parameter names, so nothing outside needs to change. An existing test, if there is one, should still pin down the current behaviour. For example, "3a2[1b]" yields "3a", "2[", "1b", "]", and trailing digits are dropped.